In HTMakeBeautifulTextView, and in several sibling text views, the drawing step that paints the frame and quote marks is named computeFitScale. It computes no fit scale, so readers misread the draw order. Each method should be named for what it actually draws.

In HTMakeBeautifulTextView, computeFitScale reads slideAnimator, leftFadeAnimator and rightFadeAnimator at currentFrame and draws the frame and quotes. onDraw calls it inside a save/scale/restore block, right before drawBody. The name hides what the method does, and the same misleading name shows up across the other AnimateTextView subclasses. In several of those classes the ordering comments depend on which step sets the clip rects. I rename it drawFrameAndQuotes, which matches the drawBody naming and the pattern used elsewhere, for example drawBoxAndQuotes. I am not extracting a real fit-scale helper, because that would change behaviour.

The method is public, so other code could call computeFitScale on this class. I still need to check for callers and for comments that mention the old name, the way the Atmosphere comment was updated. This is a rename only, so the draw order and output stay the same. A test, if one is added, should just confirm that rendered frames come out unchanged.